The sales detail screen crashes if the user leaves it while a query is still loading. The background requests call back into the hosting activity, and once the fragment is detached that activity is gone, so the app hits a null pointer. There are two smaller problems too. When the server reports a non-success result, the screen treats it as data, and the totals can come out as the literal text "null". When the account has been signed in on another device, the loading dialog stays up behind the prompt. Leaving early should be harmless, and failed queries should show the "no data" message.

Both AsyncTasks in XszbInfoFragment talk to the UI from doInBackground through getActivity().runOnUiThread(...). They do this to dismiss the loading dialog, to show the "signed in on another device" prompt through ShowDialog.showPromptDialog, and to toast a network error from the catch blocks. If the user backs out while a request is in flight, the fragment detaches, getActivity() returns null, and the background thread throws. The onPostExecute methods have the same exposure. The first one toasts with getActivity(). The second one goes on after dismissing the dialog to build an Intent and send a broadcast, which probably needs a live context too.

I'll read getActivity() once into a final local Activity and run the UI work only when it is non-null. I'll also use that same captured reference inside the Runnable instead of calling getActivity() again. The Runnable runs later on the main thread, and by then the fragment may already be detached. Checking once and then calling getActivity() a second time inside run() would still leave that gap. A cleaner long-term fix would be to cancel the tasks when the view is destroyed, or to check isAdded() everywhere. That touches the fragment lifecycle, and I'd rather keep this change local to the places that can actually throw. In both onPostExecute methods I'll return early when getActivity() is null. In the second one, the dialog is still dismissed and cleared before that return, so it doesn't leak. Activity needs an import.

While I'm in the first task I'll fix a logic slip. When the response's result is not 1, the code only dismisses the dialog and then falls through into the return that joins numberAmount, retailAmount and either "aa" or mess. Both amounts are still null at that point, so the string starts with "null|null|". onPostExecute then treats that as real data, and the existing comment even admits it. Returning null in that branch sends it down the result == null path, which shows "暂无数据请检查时间". That is the message this case should give. I'll update the comment to match.

The syserror branch of the first task only shows the prompt and never dismisses the loading dialog. I'll dismiss it inside the same Runnable before showing the prompt, so the user isn't left with a spinner stuck behind it. The second task's syserror branch already returns null, and its onPostExecute dismisses the dialog, so that branch only needs the null guard.

One edge case remains. If the activity is already gone in the first task, the dismiss Runnable never runs, so the dialog isn't dismissed from doInBackground. The dialog is tied to a window that is being torn down anyway, so I'm accepting that. Whether it leaks a window is worth a quick look, but crashing is clearly worse. The exception path behaves the same way: the stack trace is still printed, and the toast only appears when there is an activity to show it on.

To test this, I'd start each query and back out of the screen before it returns, and confirm the app no longer crashes in doInBackground or onPostExecute. With a server response whose result is not 1, the "no data" toast should appear instead of totals that read "null". With a syserror response, the loading dialog should close and the other-device prompt should show. A normal successful query should still display the totals and send the broadcast unchanged.